The text-to-speech service's speaking flag does not use the standard lifecycle types. Its types and update call have unclear names that are not the usual androidx.lifecycle API, so the reading screen cannot bind to it as a plain LiveData<Boolean> property. I want the speaking state exposed as a normal observable Boolean, readable as a property and updated safely from any thread, so the play/stop controls reflect the real state.

TtsService holds _isSpeaking and isSpeaking with types imported from androidx.lifecycle under the unclear names g0_2 and f0_2, and it writes the flag through an equally unclear i(...) call in shutdown(), speak() and stop(). The public isSpeaking carries no Boolean type parameter. ReadingViewModel wants a LiveData<Boolean> and currently calls TtsService.isSpeaking() as a function, which does not match a property. So I am moving to MutableLiveData(false) behind a read-only LiveData<Boolean>, and the view model will read the property directly.

For writes I am choosing postValue over setting value. shutdown() and stop() may run off the main thread, for example from engine callbacks, and postValue is valid from any thread. The cost is that delivery is asynchronous and coalesced: a quick true then false may reach observers only as false. Behaviour otherwise stays the same. speak() sets the flag after queuing sentences, and only stop() and shutdown() clear it. A test should call speak, stop and shutdown, let the main looper idle, and check the final observed value. It should also check that the first value is false.